In the investment organisation screen, tapping a listed investor's row opens the brand detail screen instead of the investor's own detail page. Tapping an investor should open the investor detail screen for that person, so users see the profile they actually chose.

Today, in ActJointInvestOrganize, the row's click listener on item_view builds an Intent for ActJointBrandDetail and passes investPerson.id under "id". The id belongs to an invest person, but the target is the brand detail screen, so the wrong kind of page opens. That looks like a leftover from code copied from the brand list. The comment above the listener names the same wrong screen. The fix is to target ActJointInvestDetail. Its counterpart for advert jumps, the "invest_users" kind, already maps to that screen.

I keep the "id" extra and the extra's key as they are. The investor detail screen is probably read by the same "id" key, since advert jumps pass the id that way too, but that still needs a look. I update the comment so it matches the new target. A test should tap a row in this screen and check that the started Intent's component is ActJointInvestDetail, with "id" equal to that investor's id.